The moment adapters build their four row providers (click, medal share, share, video) under local names like fivei, sharemedali, sharedynamicj and sharemedaly in MomentImageAdapter, and similar names in the video, text and list adapters. The names say nothing about which provider each variable holds, so the wiring is hard to read or review. The variables should be named for the provider they hold, consistently across the adapters, with no change in behaviour.

In the MomentImageAdapter constructor, a BaseClickProvider that gets callback::onItemEvent and three other providers, MedalShareBaseProvider, BaseShareItem and BaseVideoProvider, are created. Each gets setSpanSize(type) and viewType = style, and each is registered with addItemProvider. The only problem is the names. sharemedaly actually holds the video provider, and sharedynamicj holds the share item, so a reader can easily mix them up. The sibling adapters have the same issue: MomentVideoAdapter uses names like tcamg and tcdyg, MomentTextAdapter uses sharedynamich, and MomentListAdapter uses textItem for a BaseVideoProvider and the misspelled momentMaekProvider. I'll name each variable for its class, using imageProvider, medalProvider, shareProvider and videoProvider in the image, video and text adapters, and the moment-prefixed forms in the list adapter. That way the same provider has the same name in the image, video and text adapters.

I'm keeping this a pure rename and leaving the construction order, the setSpanSize and viewType calls, and the addItemProvider order untouched. The comments note that providers are keyed by item type, so a duplicate type replaces or drops the earlier one. Changing the registration order could therefore change which provider wins, and that reason alone keeps me from reordering anything. The one judgement call is naming the BaseClickProvider "imageProvider". I'm following the adapter's image role here, though it's probably worth a second look. No test should need to change. The existing behaviour, meaning each row type resolving to the same provider and the child-click ids still dispatching, should stay exactly as it is.